The add-share-device screen and the device-list adapters use local variable names that mislead readers. A flag that marks a device already shared is called `isAdd`. The share request object is called `device`. Adapter positions are called `adapterPos` when they are really positions within a section. Rename these so each name says what the variable holds, with no change in behaviour.

In AddShareDeviceActivity, the room-building loop sets `isAdd` to true when a device id already appears in `mShareList`. It adds the device to `roomDevices` only when the flag is false. So the flag actually means "already shared", and `isAdd` reads as its opposite. I will call it `alreadyShared`. In the confirm handler, the `RequstShareDevice` built from `AddPeopleActivity.phone`, `AddPeopleActivity.remark` and the checked devices is named `device`. That clashes with the `devices` list and with the per-device variables elsewhere, so I will call it `request` and pass it to `mPresenter.shareDevices` under that name.

The same confusion appears in the sibling adapters. `adapterPos` holds `getRelativePosition().relativePos()`, which is the index within the section, not an adapter position, so `position` fits better. An unused local holding a single `ShareAddDeviceInfo` is named `devices`, and I will make it `device`. For consistency I am also renaming locals in MyHomeFragment (`roomIds` holds devices) and one parameter name in MyMallContract. Every change is a pure local rename with no type or logic changes. The order of validation, the `isFast` check and the toast is unchanged. There is nothing new for a test to pin down. The existing behaviour should still hold: already-shared devices are excluded from rooms, and the request carries the checked devices. A compile and a quick run through the share flow should be enough.